The back-key override in the news article detail screen names its parameters `level` and `key`. This misdescribes what they are and reads as if the first argument were some kind of level. Other listener overrides elsewhere have similar opaque names (arg0, b, i, s, p). The parameters should have names that say what they hold, so the back-key and callback logic is easier to read and maintain. Behaviour should not change.

In `NewsArticleActivityDetail`, `onKeyDown` receives an int that is compared against `KeyEvent.KEYCODE_BACK` and a `KeyEvent` that is only passed on to `super.onKeyDown`. Calling these `level` and `key` is misleading. The int is a key code, not a level, and the second argument is the whole event, not a key. When the back key arrives and `fullImageFrameLayout` is visible, the method calls `performBackActionForFullImage()` and returns true. Otherwise it defers to the superclass. I want to rename the parameters to `keyCode` and `event`, the standard names for this callback, and keep every condition and return exactly as it is.

The same cleanup is happening in the related overrides: the page-scroll callbacks in `ImageGalleryDetail` and the YouTube player callbacks in `LiveBlogActivity`. That keeps naming consistent across the project. Parameter names don't affect override resolution, so nothing else has to change. Existing behaviour tests for back-press with and without the full image showing should still pass unchanged.